The episodes page cannot show a showcase carousel panel properly. Every entry in the page's list is handled as an ordinary list item row, so a showcase panel is either forced into that shape or fails there. It should appear as the full showcase carousel, reachable in UI tests by the panel's id. Its my-list buttons should add and remove the item from the user's list, and its actions should open their destinations, so the page behaves like the other screens that offer the showcase.

Today the episodes page builds a `LazyColumn` whose `itemsIndexed` content always calls `PanelRow(panel as ListItem, row)`. The key lambda already guards with `as? ListItem` and falls back to the row index, but the content does an unconditional cast. A `CarouselShowcaseViewPager` therefore probably throws a cast failure there, or at best shows as a plain row. The fix is to check for `CarouselShowcaseViewPager` inside the item content and send it to a dedicated composable, leaving the `PanelRow` path unchanged for every other panel.

That composable gets everything `ShowcaseScreen` needs from the `PanelRow`'s `renderer`. The `ConfigSource` comes from the renderer's Koin instance and is held with `remember(renderer)`, so it is not looked up again on each recomposition. The tracking page name is `renderer.trackingPageName`. If it is null, I return before rendering anything rather than pass a placeholder, because the pager stamps that name onto each item for tracking. The carousel sits in a full-width `Box` tagged with `panel.id`. For the my-list actions, add maps to `bookmarkViewModel.loadContent` and remove to `refreshContent`, each passed the content id and type cast to `String`. Destinations that are a `NavigationDestination` go to `navigationViewModel.navigate`. Null view models make these calls do nothing, and other destination types are ignored. I still need to confirm that the id and type reaching those callbacks are always strings, or the casts will fail.

Tests should check four things. A showcase panel is found by its `panel.id` tag. Ordinary list items still render through `PanelRow`. The add and remove buttons reach `loadContent` and `refreshContent` with the right id and type. A null `trackingPageName` renders nothing and does not crash.